In the list-management dialog for complaints, if I click Add for an organisme or a service and then Cancel, the next entry added under it gets no parent. It should be attached to the organisme or service still shown in the combo.

Clicking Add on the affaire or service side apparently clears the current selection. The comment I am writing says so: after Add, m_organisme or m_service is null. Cancel only calls setModeListAffaire(true) or setModeListService(true), and nothing sets the field again. The combo still shows the organisme or service that was there, but the field behind it stays null. A service or personne saved after that is probably stored with no parent link, so the user sees one thing and the database gets another.

The simplest fix is for each cancel handler to read the combo's selected item back into the field before it returns to list mode. Then the field matches what is on screen. I could change Add so it does not clear the field, but Save probably relies on that null to tell a new entry from an edit. The Cancel path is the narrower change. If the combo has nothing selected, the field just becomes null again, which matches the screen.

The test adds Mairie, then adds and cancels. It adds Voirie, then adds and cancels. It then adds Martin and checks that the database row is Martin|Voirie|Mairie and that the personne combo shows Martin.